Several bugs on the Chinese dubbing homepage need fixing. When the page fails to load, nothing tells the user. The word list used for playback gets duplicate entries. The countdown timer and the audio player keep running after the page closes. After the current user's dubbing list refreshes, the update can land on the wrong tab when the user has no tab of their own.

The homepage load's error callback only calls printStackTrace, so a failed request leaves a blank or stale screen with no message. I'll show a toast in Chinese asking the user to retry later. In the word-collection loop, cnLineModel.words is walked a second time, right after a pass that already adds a PlayWordModel for each entry that has a url. That second pass is a straight repeat, so every word with a url gets queued twice, and I'll drop it. The activity pauses and resumes countDownTimer but never tears it down, and player is never released. An onDestroy override will stop and null the timer and release and null the player before calling super.

The refresh subscription calls fragments[0].setDubUser(firstTemp). The comment says this relies on the current user's tab being first, and that assumption probably breaks when the user has no own-dubbing tab, which would overwrite someone else's fragment. Looking up the fragment with ownDubbing set, and doing nothing if none exists, removes the ordering dependency. ownDubbing probably needs confirming on the fragment class. Tests should pin down that each word appears once, that an empty-own-tab list leaves other fragments untouched, and that destroy releases the player.